Logging in breaks when the password contains characters like "&", "=" or "%". The login and forgot-password requests get garbled, so a user who changes their password to one of these can no longer log in. When the server can't be reached, the screen gives no feedback. The offline-mode prompt appears for anyone who types the saved username, whatever password they enter. Login and password-reset requests should reach the server intact for any input. A failed connection should tell the user "网络连接失败，请稍后再试". Offline mode should be offered only when both the username and the password match the saved ones.

Right now `sentforget` and the login path build `app.Post_String` by joining raw strings. The user, the company address suffix, the password, the formatted time and `app.devideinfo` all go into the form body unescaped. A password like "new&pass=1%" splits into extra fields and leaves a stray percent sign, so the server sees the wrong password. I'll pass each value through `Uri.encode` and keep the "name=", "&password=" and other keys literal. I encode the whole "user@company.example" string as one unit, so the "@" is escaped consistently in both requests. The alternative is to escape only the password. That leaves the device info and time open to the same problem, so I encode every value.

In the handler's success case, the catch block only prints the stack trace. When the server is down, whatever parsing happens there probably throws, and the user sees nothing. I'll add an `app.show` toast with "网络连接失败，请稍后再试" in both handlers' catch blocks. In the failure case, the offline prompt currently checks only the typed username against the saved "username". It should also require `password_input` to equal the saved "password". Otherwise the login just fails without the dialog.

The `timerTask` and `timerTask_forget` classes run `connectPost` and `connectPost_forget` on a `Timer`. The scheduling call still needs a look. If it uses a period, each run fires the request again and again. Calling `timer.cancel()` at the start of `run` makes each attempt happen once while still letting the current run finish.

Tests should pin down three things. After a password change to "new&pass=1%", a fresh login screen with the saved credentials should log in and close. With the server stopped and a wrong password, the toast should appear, the progress dialog should still be the latest dialog, and no offline prompt should show. With the correct saved password, the offline dialog should appear, and accepting it should set `accessToken` to "offlinemode".